The util package has piled up duplicate helpers. DensityUtil's dp conversion repeats one in HeartUtils, and DateUtil carries several pass-through wrappers around its own methods. Callers should use one helper per job, so the duplicates can go without changing any behaviour.

In DeviceBindNewAct, itemSize comes from DensityUtil.dpToPx(120.0F, this). It has to be set before pickRandomPosition, which uses it for the bounds and overlap checks, and the view is 0.7 of it on each side. HeartUtils already has a dp-to-pixel conversion, but it takes the context first and the value second. So I switch to HeartUtils.dpToPx(this, 120.0F) and drop the DensityUtil import. I keep the DensityUtil dependency out of this class rather than going the other way, because HeartUtils is already imported here. The one thing to check is that HeartUtils.dpToPx rounds or truncates the same way. Otherwise the 360 px at density 3.0 given in the comment, and the 252 px square, could shift by a pixel.

Other callers move over in the same pass. HomeFragment and AddDrinkAct go from DateUtil wrappers such as getCalendarField, getField, parseToMillis and toTwoDigits to getDateField, parseDate and HeartUtils.padTwoDigits. After that the wrappers can be deleted. Any remaining DensityUtil users still need a look before that class can go. A test should pin itemSize at a known density.